The import task for a file the user picks no longer fits the shared code it depends on. The encrypted archive type, the key holder and storage types, the toast helpers and the incomplete-sync exception have all been moved or renamed, and this task still uses the old package, types, member names and an untyped storage field that it casts to File. It needs to build against the current APIs and behave exactly as before. Staging, backup detection, restore or import, the failure message, removal of the staged file, and the import toast must all stay the same.

Today the task shows an "Importing" toast, opens the picked content URI and passes the stream to IncomingStaging.receiveIncoming. It gives that call a key derived from the two file-transfer labels and a temp directory, which it gets by casting the storage object's field `e` to File. If staging fails with a SyncIncompleteException, the message the user sees comes from the exception's reason field. If that is null, it falls back to getMessage(), and if that is null too, to the simple class name. On success, the task decrypts the archive once to check whether it is a backup zip, then decrypts it again. A backup goes to BackupArchiveKt.restoreBackup; anything else goes to ImportRunner.run. At the end it calls close() on the archive, on both the normal path and the inner failure path, and the finally block clears the toast.

The problem is that the things this task depends on have changed around it. The archive class has moved into a storage package. The key holder type is now MediaStore2. The storage object is now typed as AppComponent and exposes its temp directory as a named field. The archive's read and cleanup methods are now called openReader and delete. The toast helpers are now show and clear. The exception's field is now detail. Until this task is updated it will not compile.

I'm doing this as a plain rename at each call site rather than adding compatibility aliases or keeping the cast. The cast to File on an untyped field is exactly what the typed tempDir field replaces, so keeping it would throw away the type checking the rename was meant to add. I'm also keeping the local variable names keyHolder and storage even though their types changed, so the flow stays easy to read and nothing else in the method moves.

The step that needs the most care is replacing close() with delete(). Its job here is to get rid of the staged encrypted file once the task is done with it. I need to confirm that delete() still releases whatever close() used to release, and that it tolerates being called after the decrypting streams are already closed. Both call sites have to remain: the one inside the inner catch that runs before the Throwable is rethrown, and the one before the result is returned. Otherwise a failed restore would leave a staged file behind.

The reason-to-detail rename matters for the user, not just the compiler. If detail is not the same value reason used to be, the error text would quietly change, so I want to check that the exception still fills it the same way. Beyond that, the two decryption passes stay the same: detection consumes the first stream, and a second reader is opened for restore or import.

A test should import both a backup archive and a non-backup archive. It should check that each one takes the right path, that the staged file is gone afterwards, and that the toast is cleared even when the task returns null early or throws. It should also cover a staging failure that raises SyncIncompleteException, with and without a detail value, to confirm the message falls back to getMessage() and then to the class name.